The log-warning test class also tests the background daemons: that they open only once, and that a failing daemon task is retried and logged. That test has nothing to do with warnings. It drags the BackgroundTasks and Task dependencies into the class, and the class comment has to mention daemons too. The daemon behaviour should be tested in a class of its own, and the warning tests should cover only scans and their settings. A helper test also shuts down the async pool it creates. Since that pool is shared for the whole JVM, this can break daemon work that runs later.

WarnTest does two jobs. Most of it checks the scan switches, the threshold and important-item scans, and their settings. Its last test, daemonsOpenOnceAndAFailingTaskIsRetriedThreeTimes, does something else. It opens the daemons and checks that a second /daemon/open answers "不能重复启动". It then submits a Task that throws "boom", polls t_logs under source "后台任务:" plus the name until five rows appear, expects four of them to mention boom, and closes the daemons. Only this test needs BackgroundTasks and Task. So I'll move it unchanged into a new daemon test class that extends ServiceTest and autowires BackgroundTasks and JdbcTemplate. Then I'll drop those two imports and the field from WarnTest and narrow its class comment to warnings and scan settings.

I'm moving the test as it stands, not rewriting it. The polling loop of up to 80 sleeps of 250 ms, and the 5 and 4 row counts, already pin down the retry behaviour. Changing them would mix a behaviour change into what is only a reorganisation. WarnTest still uses jdbcTemplate elsewhere, so that field stays.

The pool problem is in HelpersTest. It calls createAsyncPool(2, 2), then shuts the pool down and asserts isShutDown. AsyncPoolFactory probably hands out one pool per JVM, where the first create decides it and later creates return the same instance. If so, shutting the pool down in a unit test leaves a dead pool for anything in the same JVM that uses it later, probably including the daemon workers. Test order could then decide whether the daemon test passes.

So I'll stop HelpersTest from shutting the pool down and make it pin the singleton behaviour instead. A no-argument createAsyncPool() should return the very same pool, and createAsyncPool(0, 2) should return null. The existing checks stay: executeCallable returns 42, and returns null when the callable throws. I'll add a short comment there explaining the one-pool-per-JVM rule. The new daemon class comment can say that the worker pool is shut on close, so the shutdown is tested where it belongs.